NewUserActivity, the first-run screen, no longer builds. The shared settings, date, permission and dialog code it depends on has been reorganised and renamed, and the screen still calls the old names. WelcomeActivity and PinActivity have already moved to the new names.

The onboarding screen should compile again and behave exactly as before:
- mirrored layout for right-to-left locales
- storage permission prompt before restoring a backup
- per-language forum preset
- default user creation
- first-period entry dialog
- the same analytics page name

No user-visible change is wanted. New installs must still be able to get through setup.

Today the activity does these things in order. It chooses between `ldrtl_activity_new_user` and `activity_new_user` through `AppSettings.isRtlLayout(locale)`. If `WRITE_EXTERNAL_STORAGE` is missing, it logs a "权限弹框" event and asks `PermissionHelper` for access, retrying `restoreBackup()` from the callback. `applyLanguagePreset` stores option 1 for a handful of languages (and "pt" only with country "br") and option 0 for "ko". When "uid" is -1, it tries twice to create a default user through `AppSettings.dataManager` against `AppSettings.database`, and commits uid 0 on success. The period dialog inserts a `PeriodCompat` and reports the gap in days since the chosen start. It overrides `initPageName` to set "新用户页面".

The problem is that the code around it moved. `WelcomeActivity` now calls `AppSettings.isRtl`. `PinActivity` uses `AppSettings.backupRepository`. The new `CycleCalculator` says its single instance lives at `AppSettings.DateUtils` and owns `daysBetween`. So the old `dataManager`, `database`, `isRtlLayout` and `setLanguageOption` references probably no longer resolve. The same likely holds for the dialog's `showDialog`/`dismissDialog`, the permission entry point, and the base class hook name.

I could add forwarding aliases in `AppSettings` under the old names. That would keep two vocabularies alive, and the sibling activities have already dropped the old ones. So I'll update this caller instead:
- `isRtl` for the layout choice.
- `requestStoragePermission` for the storage prompt.
- `setForumLanguageChoice` for the language preset.
- `DateUtils` with `backupRepository` for user creation, period insertion and day counting.
- Plain `show`/`dismiss` on the period dialog, which looks like a `DialogFragment` now.
- `setPageName` for the page-name hook.

The `@Override` on `setPageName` is useful here: if `BaseActivity`'s hook is named differently, compilation fails instead of the page name silently staying unset.

Behaviour has to stay put, so I'll check a few semantics rather than just the names.
- **`daysBetween`:** the new one rounds the difference of local day starts and is positive when the end is later. The analytics label "输入经期开始是今天前 N 天" assumes start-before-now gives a positive N. That matches, but I still need to confirm the old helper used the same sign and whole-day counting.
- **`requestStoragePermission`:** it should still request storage and still route `onRetry` back to `restoreBackup()`. That needs a look in `PermissionHelper`.
- **`createDefaultUser` and `insertPeriod`:** they must still return booleans. The double attempt and the synchronous `commit()` of uid 0 rely on that.
- **`dismiss()`:** a `DialogFragment` dismissed after state is saved can throw. `dismissPeriodDialog` already wraps it in try/catch and nulls the field, so that path stays guarded.

Other callers of the old names elsewhere in the project will need the same treatment. I'll search for any remaining `dataManager`, `isRtlLayout`, `setLanguageOption`, `showDialog`/`dismissDialog` on this dialog type, and `initPageName` overrides. I also need to confirm that `SessionState`, `TrackLog` and `AnalyticsTracker` resolve from their new packages in this file's imports.

Tests should pin down the following:
- An RTL locale inflates the mirrored layout.
- "pt" with "br" stores forum choice 1, plain "pt" stores nothing, and "ko" stores 0.
- A fresh install with no "uid" ends with uid 0 after default-user creation.
- Picking a start date several days back inserts one period and reports that count.
- Dismissing the dialog twice does not crash.
- The page name is "新用户页面".